LoadNotificationsUseCase still uses the unclearly named E5.w_2 single type, overrides buildSingle and imports PublicRepository from the old `repository` package. It no longer fits the RxJava-based use case base class that the other use cases are moving to. It should return a standard RxJava Single of mapped notifications.

Today buildSingle asks publicRepository.getSystemNotificationsFromDatabase() for stored rows. It chains `.n` and wraps the mapped list with E5.w_2.o, so each SystemNotificationDb becomes one notification. Sibling use cases now override createObservable returning Single<Any?> and import from app.repository. BaseSingleObservablePresenter probably expects that override now, so this class has to follow to compile. I mirror the siblings: createObservable, `flatMap`, and Single.just. A plain `map` would be shorter, but keeping the same shape across the use cases makes review easier.

The repository result gets an unchecked cast to Single<List<SystemNotificationDb>>. The new source is observeUnlocked(). I still need to confirm it actually emits the stored notification rows, because a wrong element type only fails when the list is mapped. The doc comment's contract must hold. A test should pin that zero rows give an empty list and that each row maps to exactly one notification, in order.